The Holy/Demonic Inversion skill's alignment is shared between every entity that has the skill. When one player swaps to Demonic, every other holder becomes Demonic too. That changes their incoming damage modifiers and whether their physical hits trigger the Demonic on-hit effects. The alignment is probably also not saved with the player, so it can reset to Holy on a reload. Each holder should keep their own alignment, starting at Holy and flipped only by their own toggle-on or mode-1 activation. The alignment should also persist with their skill data.

Right now the alignment is an instance field, `mode`, on the HolyDemonicInversionSkill object itself. Skills are registered once, so every player holding the skill is probably sharing that one object. `swapAlignment` flips `this.mode`. `onDamageEntity` checks `mode == AlignmentMode.DEMONIC`. The static damage handler fetches the player's ManasSkillInstance and then calls `getDamageModifier` on `instance.getSkill()`, which reads the same shared field. The javadoc on the field already says this. The result is that one player's toggle changes everyone's alignment. It also lives only in memory, so it is probably lost on restart.

The per-holder state already exists: the ManasSkillInstance passed to `onToggleOn`, `onPressed`-style activation and `onDamageEntity`, and looked up in the static handler through `SkillUtils.getSkillOrNull`. It has `getOrCreateTag()`, which gives a CompoundTag that I expect is saved along with the instance. I'll store the alignment there. Moving the field into a per-UUID map on the skill would still be memory-only and would need cleanup when players leave. The tag gives per-holder scope and likely persistence without extra work.

I'll store a single boolean under a constant key, true for Demonic. I'm using a boolean rather than an enum name because a missing key reads as false. An existing instance with no tag then reads as Holy, which matches the old default of `AlignmentMode.HOLY`. No migration is needed for players who already have the skill. The boolean get and put methods on CompoundTag have unclear names here (`m_128471_` and `m_128379_`), but those are the getter and setter for booleans in this environment. A small `getAlignment(CompoundTag)` helper keeps that read in one place.

Then I'll thread the tag through. `swapAlignment` takes the tag, computes the toggled mode from it, writes it back, and uses that local `mode` for the chat message, so the message text keys stay unchanged. Both `onToggleOn` and mode 1 pass `instance.getOrCreateTag()`. Toggle-on still flips the alignment, as the comment there says. `onDamageEntity` reads the alignment from its own instance. `getDamageModifier` takes the tag as well, and the static handler passes the tag from the instance it already looked up. Its cast to HolyDemonicInversionSkill is now only a way to reach the method, not the state. The holy-before-spiritual ordering inside the switch stays as it is. I'll remove the old field entirely so nothing can read the shared value by mistake. I'll also update the javadoc to describe where the value now lives.

One edge case: `getOrCreateTag()` creates a tag just by reading it. That is harmless, but it may mark the instance dirty. I also still need to check whether the instance's tag is actually synced or saved when it changes outside the normal setter paths. If edits to the tag do not mark the instance dirty, the value may survive in memory but not on disk until something else triggers a save. `legionSwap` and `possess` don't touch the alignment, so they need no change.

A test should give two players the skill, swap one to Demonic, and check three things. The other player must still get Holy damage modifiers. Only the swapped player's physical hits should take the Demonic branch in `onDamageEntity`. Swapping twice should return to Holy. A fresh instance with an empty tag must read Holy. The alignment should also survive a save and reload of the player's skill data.